The comment adapter no longer builds against the rest of the app. It calls comment-praise, reply and report methods on ApiService under names the service apparently no longer uses. Its failure callbacks expect a NetworkClient error type that JsonCallback no longer passes. Its avatar loading goes through a Glide call chain with unclear single-letter method names. The sibling comment adapters are being moved onto the current service names, the current JsonCallback failure signature and the standard Glide chain. This adapter needs the same treatment so the module compiles and praising, replying, reporting and avatars keep working as before.

Right now the adapter does three things that depend on outside APIs. In getView it loads each commenter's ulogo into ivLogo through com.bumptech.glide.l.c(context) followed by a chain of single-letter calls, and the meaning of those names is unclear. In praiseComment, submitReply and submitReport it builds ApiService from ApiClient.getSecureInstance().getRetrofit() and calls praiseComment, replyComment and report. Each of those sends a JsonCallback whose onResponseFail takes a NetworkClient.RequestError. The create and enqueue calls already use the normal Retrofit names, so the service lookup itself is fine. What breaks the build is the method names and the failure signature.

The sibling adapters show what the current contracts look like. They call commentPraise, commentParts and partsComplaint on ApiService, and they override onResponseFail with a retrofit2 Call as the first parameter. I'm taking that as what ApiService and JsonCallback now expose, though I still want to open both and confirm the exact parameter lists. I could add old-name aliases to ApiService or keep an adapter type for RequestError. That would leave two ways to hit the same endpoints, and every other adapter is moving to the new names anyway. So I'll rename the call sites here and keep the arguments as they are: the id with "1" for praise, content with informationId and commentId for replies, and typeId, reportType, content and "2" for reports.

JsonCallback is used raw in this file, unlike the typed JsonCallback<BaseEntity> in the used-detail adapter. So the override takes a plain Call, matching CommentListAdapter and CommentAdapter2. The NetworkClient import then has nothing left to serve. I'll swap it for retrofit2.Call, after checking that nothing else in the file still refers to NetworkClient.

For avatars I'll write the usual chain: Glide.with(context).load(url).placeholder(R.drawable.gray).dontAnimate().error(R.drawable.gray).into(ivLogo). It uses the same gray drawable both before loading and on error. It skips the crossfade, which matters in a recycled list row where a fade would flicker on scroll. The load stays guarded by the existing StringUtils.isEmpty check on ulogo, so empty logos still skip Glide entirely.

The failure paths have to behave as they do now. In submitReply the override still calls view.setClickable(true) so the send button comes back. The praise and report failure handlers stay empty, so a failed praise or report leaves the list alone. Success handling for praise, reply and report doesn't change. A test should check four things. Praising hits commentPraise with the comment id and "1". Replying hits commentParts and re-enables the view when the request fails. Reporting sends "2" as the last argument through partsComplaint. A row with a non-empty ulogo shows the gray placeholder until the image loads. Beyond that, the module just needs to compile alongside the other adapters that share these APIs.